The refund request screen no longer builds against the rest of the app. It still uses old names for the toast helper, the theme strategy's title-bar background getter and the ride API's refund call, all of which were renamed elsewhere. It should compile again and keep working the same: warn when no reason is picked, otherwise send the refund request.

Right now `ApplyRefundActivity` does three things through the old names. `submitRefund` shows a toast through `ToastUtil` when neither `noCarChecked` nor `otherChecked` is set. Otherwise it calls `RideApi.applyRefund` with `AppConfig.userId`, `orderId` and `reason`. `initData` colours the title layout through `getTitleBackground()`. The feedback and account balance screens are moving to `ToastUtils` and `getTitleBarBackground()`, so I follow the same names here.

The ride API entry point for this is `updateOrderRemark`, taking the same user id, order id and reason. `ApplyRefundClickListener` builds an `ApplyRefundCallback` from the listener instead of the activity. So that class probably no longer fits a call made straight from the activity, and I point this call at a separate callback that takes the activity rather than bending the shared one. Whether that callback exists with the right handling still needs a look.

The check on the reason stays as it is: neither box checked gives the "请选择退款理由" toast, and either one sends the request. A test should pin down both paths: the toast when nothing is checked, and the update-remark call with the activity's user id, order id and reason when a box is checked.